When a player holds an abyss totem in a hand and the use check refuses it, a fatal blow can still be cancelled. This happens whenever that hand is the last one checked, and no item is consumed. A refused totem should never save its holder: the blow should kill unless a vanilla totem or the vanilla fallback saves them.

Right now `AbyssTotemProtection.check` walks the hands in enum order. It keeps a `lastRefused` flag, clears it at the start of each hand and sets it when the UseCheck refuses an abyss totem. It returns `lastRefused || !vanillaTried && vanilla.getAsBoolean()`. A refusal in the last hand therefore cancels the blow for free, while the same refusal in an earlier hand falls through to vanilla. That asymmetry is the bug. The protection outcome shouldn't depend on which hand holds the totem, and a refused item shouldn't act as an unlimited save. I'll drop the flag entirely rather than patch its reset. Then the final return is just the vanilla supplier, called only if it hasn't already been called. The file header and the inline comments describe the special case, so they need rewriting too.

The test in HostCombatTest clears the inventory and puts a totem of abyss in `class_1268.field_5810`, which is probably the off hand and the last hand checked. It passes a UseCheck that always refuses and a vanilla supplier returning false. It asserts that `check` returns false and that the stack in that hand is still non-empty. Last, it clears the inventory so later tests aren't affected.